Adding an unlisted customer can go wrong in two ways. When setup flag 6534 is on but no journey-plan date is set, the HQ lookup still runs against the day's plan. When saving throws an exception, the user sees nothing. The HQ list should not depend on a missing plan date, and a failed save should tell the user.

When setup flag 6534 is enabled, the HQ list is limited to territories in the day's journey plan. That branch only checks `dbHandler.getBUSetupFlag("6534")` and then splits on `detailingFlag`. It never checks whether `planDate` exists. If the screen opens without a plan date, the journey-plan query probably runs with a null date, so it either fails or returns nothing. I'll add `planDate != null` to the condition. With no plan, the code then takes the path used when the flag is off. That seems right: there is no plan to filter by, and offering the unfiltered list beats offering an empty one.

The second problem is the catch block in the save routine. It only calls `printStackTrace`, so the user taps submit and nothing happens. I'll add a `Utility.showSweetAlert` call there with the message "Unable to save customer." passed through `getMultiliguialText`, using type 3 as other alerts probably do.

The comment after the block says validation failures return early and that only certain paths reset `tvSubmit`. I still need to check whether the exception path leaves the submit button disabled.

Tests should cover three things: flag 6534 on with a null `planDate` gives the unfiltered HQ list, flag 6534 on with a date still filters, and an exception during save shows the alert.